The profile screen's view model no longer compiles against the current shared code, and its data is awkward to reach. The response wrapper it handles is now generic, but this class still refers to it as a plain type. The analytics page-view call uses argument labels that no longer line up with the tracker. Screens also have to go through hand-written get/set methods instead of reading and assigning the state directly, as neighbouring account and order-history view models are moving to. The profile view model should build again and expose its state the same way, with no change in behaviour or events.

Right now ProfileViewModel keeps its state in private vars: lastOrderInfo, signInResponse, tierInfo, errorMessage, epsilonRewards, customerProfile, wishlist and slotIdResponse. It pairs them with Java-style getX() functions, and for five of them with setX() functions as well. The fetch functions call the account and wishlist repositories and type the results as Result<CustomApiResult>. They unwrap with getOrThrow(), store the payload, and emit strings such as "success" on priceEvents. trackScreen builds a page data layer with named arguments pageName, pageType and pageSubType, adds the location, and then calls trackEventDirect with map = map.

The build failures have two causes. CustomApiResult now takes a type parameter, so every raw mention of it is an error. That covers the Result<CustomApiResult> declarations, the local resp variables, and the (resp as? CustomApiResult) safe cast inside the response callback. The payload is still read as apiResponse and immediately cast to a concrete model such as CustomerProfileModel. So the star projection, CustomApiResult<*>, is enough. I don't need a concrete type argument at each site, and the existing casts keep doing the narrowing. The named arguments to TealiumTracker.buildPageDataLayer and trackEventDirect probably fail because the declared parameter names don't match those labels. OrderHistoryViewModel passed different names to the same builder, which points the same way. Passing them by position avoids the mismatch. But the order then carries all the meaning, so I have to confirm that the page name, activity, null, page type and sub-type sit in the builder's declared order.

For the accessors, I could keep the functions and only fix types. But AccountSettingsViewModel and OrderHistoryViewModel are being moved to public vars, with their getters and setters dropped, so callers use property syntax. Doing the same here keeps the account screens consistent. It also removes about forty lines of pass-through code that added nothing, since none of the setters validated anything. paymentInstruments has no accessor and stays private.

One consequence is that lastOrderInfo, tierInfo and errorMessage only had getters and now become publicly assignable. That is wider than before, but nothing inside the class relies on them being write-protected. The comments on the fetch paths still describe behaviour that does not change. For example, a non-empty error field on the last-order payload leaves lastOrderInfo at its previous value, and a wishlist reply with a null payload and no error details emits nothing. The field initial values stay the same, so readers that ran before any fetch still see empty default objects and a null lastOrderInfo.

Every caller of the removed functions has to be updated. That means any fragment or activity calling getCustomerProfile(), setWishlist(...), getErrorMessage() and the others on this view model now needs property access. Java callers, if any exist, would probably need the generated getters, which now exist under the same names. Kotlin callers are the ones that break. Other users of CustomApiResult across the project also need the star projection. Some of that is already happening in the settings view model's casts, and the rest still needs a look.

A test should check that each fetch stores its payload in the matching property and emits the same event strings as before. The error path should still set errorMessage and leave lastOrderInfo untouched. Assigning a property directly and then reading it should round-trip. For trackScreen, a check that the data layer receives "profile", "my account" and "myaccount" in the intended positions would catch an argument-order slip, which the compiler cannot catch now that all three are strings.